The explanatory comments in our generated GraphQL model classes refer to helper methods by two naming schemes. Some comments already use the short form, for example one that says optional fields are "wrapped in e". Others use the long form, such as Utils.checkNotNull, reader.readString, reader.readFragment, reader.readDouble and Input.absent(). Readers have to map between the two schemes while reading. Every such comment, in this flex-search results class and the related model classes, should use the short names r.a, reader.a, reader.b, reader.c and e.a(). What each comment says about the behaviour must not change.

In this class the comments describe null handling and reading order. They name the not-null helper as Utils.checkNotNull in the $responseFields note, the constructor, Accessibility, Domain and CurrencyInfo. They name the reader calls as reader.readString and reader.readDouble in the Accessibility Mapper and Price notes, and reader.readFragment in the NextSearchCriteria.Fragments mapper. The code itself still calls Utils.checkNotNull, reader.readString and reader.readFragment. Other classes already use the short convention: PropertyNaturalKeyInput, for example, says the optional fields are "wrapped in e". The result is a mix of the two schemes across files. I want the short form everywhere.

The mapping I apply is this. The not-null helper becomes r.a. readString becomes reader.a, readFragment becomes reader.b, and readDouble becomes reader.c. In the sibling files, Input.absent() becomes e.a(), the ListWriter callback becomes m.b_2, and the forInt descriptor becomes l.b. RoomRateDetail has one awkward case: readInt also comes out as reader.b, the same short name as readFragment. I'll keep that as the convention gives it, probably because these are overloads told apart by argument type. A reader who sees reader.b may still have to check which call is meant, so it is worth a second look.

The alternative the code suggests is to change the calls themselves so comment and code match. I don't want that. The task is only about how the comments name things, and touching the generated calls would be a behaviour change with a much larger blast radius. So the code stays as it is. The comments use the short names and the statements stay word for word, including which fields are checked, which are nullable, and that index order must stay in step. The consequence is that a comment now says r.a while the line below it reads Utils.checkNotNull. That is the accepted cost of a single convention, and every replacement has to follow the mapping exactly so the reader can translate reliably.

Care points: the "same three fields" claim in the $responseFields note and the "only __typename" claim in Accessibility must keep their meaning. The Price comment has to keep the contrast between the double reader and the string reader, now c versus a. The same sweep has to go through RoomRateDetail, RoomRate, PropertyNaturalKeyInput, HotelPropertySummary and the other model classes that carry these comments, so that no long-form reference remains.

There is no runtime behaviour to test, because only comments change. What a check should confirm is that the project still compiles and that the generated model tests still pass unchanged. A search of the model sources for the long-form names inside comments should come back empty, which shows the convention is applied consistently.